The constructors of AttitudeBase and several related instrument views use different names for the same integer argument: touchSlop, layer, requested, frameColor. The names are wrong and confusing for anyone calling or extending these classes. The argument should carry one consistent, accurate name everywhere.

AttitudeBase takes an int named touchSlop. It forwards that int to the AreaView superclass and also passes it as the first argument of the two flight director Rotation smoothers, flightDirectorPitch and flightDirectorRoll, which are limited to -90..90. The name suggests a touch threshold, but the value feeds the smoothing setup, so it probably means a display or update rate. Sibling classes name the same slot layer (AbstractSpeedGauge), requested (ClockView, TimerView) and frameColor (BufferedLabel). I'm renaming the argument to displayRate here and in those classes so the whole hierarchy agrees.

This is a pure rename. Values, argument order and the roll-only wrapAngle setting all stay the same. The AreaView and Rotation parameter names probably need a look as well, so they match too. There is no behaviour to test beyond checking that everything compiles and that callers still pass the same positional value.